The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. A player that is no longer needed keeps its native resources until garbage collection, if that happens at all. Over a long session of tapping through questions this can exhaust the player resources, and sounds may stop playing or log errors. Each answer sound should free its player once playback finishes, and this should hold on every quiz screen.

In Z164, each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The only reference is a local variable, so once the handler returns nothing holds the player and nothing calls release(). The correct-answer branch also calls startActivity for Z165 before it plays the sound. Releasing on onDestroy or onPause is therefore not an option: the sound has to keep playing while the next screen opens, and the activity keeps no field that would let me reach the player later. The simplest fix that keeps the current behaviour is an OnCompletionListener that releases the player it receives. I set it before start() so that a very short clip cannot finish before the listener is in place.

The same create-and-start pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more of these quiz activities. The same one-line listener goes into each of them so the screens stay uniform, without refactoring into a shared helper. One edge case still needs a look: MediaPlayer.create returns null if the resource can't be prepared. Both the existing start() call and the new listener call would then throw, which is unchanged from today. A useful test taps a wrong answer many times in a row and checks that the sound still plays on every tap and that no warnings about unreleased players appear in the log.